CrcQrCodeGenerator still sends its warning log through Logger, a nested class of CodecUtils, and the SDK's util classes are being reorganized. The empty-certInfo warning in the offline QR code path should go through the SDK's shared log reporter. Behavior stays the same, and the warning still stops generation.

When certInfo is empty, CrcQrCodeGenerator logs a warning through CodecUtils.Logger.print with level "w", tag "QrCodeGenerator", method name "generateOfflineQrCodeTransit" and the message "certInfo为空", then returns null. Other parts of the SDK are moving their utility references to new names, and the controller code already imports LogReporter from the same core util package. So the sensible move is to point this generator at LogReporter too, rather than keep a dependency on the nested CodecUtils logger. That nested logger probably won't stay where it is.

I'm only swapping the import and the call, to LogReporter.report with the same four arguments in the same order. The early return of null and the assignment to crcQrInfo.certInfo stay as they are. I still need to check that LogReporter.report takes four string parameters with matching meaning. I also need to find any other files that still reference CodecUtils.Logger. A test should cover empty certInfo: null comes back, and the warning goes through the reporter with those exact arguments.